On the today-open-server screen, choosing a category in the search/filter popup does not filter the list the user is looking at. The popup sends the category to whichever tab's page was built last, which is the 历史开服 tab, because all three tabs are created at once. Someone who opens the screen on 今日开服 and picks a category sees no change. The chosen category should apply to the tab currently on screen. The home test also needs updating so it checks this on the 今日开服 tab, not by switching to 历史开服.

In TodayOpenServerActivity the tab factory callback passed to initTabExtVipcenter sets selectPosition to each position it is asked to build. The OpenServerPopup callback then calls fragments[selectPosition].onCallBack(cateId). All three pages get created up front, so selectPosition ends at the last one. The popup therefore always notifies the history fragment, whatever tab is visible. The existing test even relies on this: it waits for selectPosition == 2 and taps 历史开服 before checking the filtered servers.

The cause is that selectPosition holds the last position requested by the factory, not the position being viewed. The viewpager already knows the visible page, so I will notify fragments[binding.viewPager.currentItem] instead. I could try to keep selectPosition in sync with page changes through a listener, but that adds state that can drift. Reading currentItem at the moment the user picks a category is simpler and always right. I will still let the factory set selectPosition, since it may be read elsewhere, which I need to check. I will only trim its comment so it no longer claims the popup uses it. The other tabs still keep the earlier cateId. That behaviour stays as it is, and the comment will say so.

For the test in HomeTest, after tapping the header entry I will wait until every fragment in open.fragments is added, so the old "last created" position would differ from the visible one. Then I take fragments[0] as TodayOpenServerFragment and read its recyclerview models. These are Server.Record items, so I flatten their servers' names. Before filtering, the list should be exactly 双线1服 and 双线2服. After opening the popup and clicking the cell tagged with the 动作 category, it should narrow to only 双线2服.

This pins down that the visible 今日开服 list is the one filtered, with no tab switch involved. The import changes from HistoryServerFragment to TodayOpenServerFragment, and Fragment must be available for the isAdded check.